When the user switches homes with the home picker, the home screen may keep showing the previous home's hub controls. These are the mode panel and the temperature/humidity reading in the bar. A home with no devices should show only the add-device card, with no controls left over from the last home. A test should prove this stays true.

The current homePickerSwitchesTheCurrentHome test only checks that picking "Cabin" updates GlobalData.currentHome and the title. Villa's only device is a TV, so Villa never has a control centre. That means the test cannot notice if hub-driven views survive the switch. I want Villa to own a hub. I add a SYLAREX THINKER device, then send a homeSetReq UPDATE that records the hub's mMd5 on the home, using the account string that signUp returns. Then I idle so the update lands. Before switching, I assert that mode_panel and sub_tmp_hum are both shown, so the later check means something.

After tapping Cabin, the panel swap probably runs through a posted or delayed UI update. So I advance the main looper by 500 ms with shadowOf before asserting. Cabin has no devices, so add_home_device_panel should be shown. The views I captured earlier for modes and reading should no longer be shown. I check isShown rather than visibility, so a hidden parent also counts. Holding the same view references also covers the case where they are detached. If the assertions fail, the fragment's home-switch path needs a look for where it refreshes these views.